The host's live room tests only cover kicking a listener and red packets. Two things the host does every day have no coverage at all. The first is the fan button, which opens the group's member list and leads to the screen where the host renames the fan levels. The second is the background button, which opens a sheet of backgrounds to put up in the live.

If either flow breaks, nothing catches it. We want tests that drive both flows the way a host would, through the visible buttons, and that check the results:
- the members and their count are listed;
- a renamed level is saved and then shown in a refreshed member list;
- a chosen background reaches the live;
- the sheet closes after a background is chosen.

The host room test class runs under Robolectric with the hosted application. Today it has tests for kicking a listener and for red packets. It also has helpers I can reuse: `open()` to enter the room as host, `idleUntil` to wait on a condition, `findText` to find a label inside a view, and `fragment(room, tagOrClass)` to look up a fragment by tag or class name. The stub server's store is guarded by synchronizing on `server`, and the red packet test already follows that rule. The listener-side tests click through `Shown.inWindow` and `Shown.tap`. I want the same here, so that a button that exists but is off screen or hidden counts as a failure. That means importing `Shown` into this class.

For the fan group, I seed two fans for this host into `live_fans`, each with its own nickname. One has intimacy 600 and the other 50, and both have an `until` one day ahead so their membership is still live. The two intimacy values probably land the fans on different levels: 50 most likely sits on level 1, and 600 sits higher and is listed first. After tapping `fans_btn`, I take the latest dialog and wait for `rv_member` to hold two rows, with the second row actually in the window. Then I check two things. The total label should read "共2人", and the first row should be "Fan600". The first check confirms the count; the second confirms the ordering.

From the member dialog I tap `tv_edit_fans_title`. The edit screen is a fragment, not a dialog, so I find it through `fragment(host, "LiveFansEditDialog")` and wait for its recycler to show five level rows. The first row's hint should be the default name "小粉丝". I type "Sprout" into it and tap the save button, and I check that the button is in the window before tapping it. The server-side check reads the `live_fan_titles` row for this host. It needs `level1` to be "Sprout" and also `level2` to still be "铁粉". That second condition pins down that untouched levels keep their default names and are not saved blank. Last, the member list has to be asked for again: the level 1 fan in the second row should now show "Sprout". Without that step, a stale list would pass unnoticed.

For backgrounds, I add a category at index 0 of `live_bg_categories` so it becomes the first tab, plus one material in it. Both ids carry the `run` suffix so they cannot clash with other data in the store. After tapping `bg_btn`, I wait for `LiveBgPagerFragment` and its `rv_content`. That view may be the RecyclerView itself or a wrapper around one, so the lookup handles both cases rather than betting on the layout. The grid should hold exactly one item with its `sdv_cover` in the window, labelled "Sunset".

Tapping the cover should set the live's `background_info`. I check that it is a map whose `material_id` is the chosen material, reading it under the server lock. I also check that the fragment tagged "live_bg" goes away. That covers both halves of the choice: the live gets the picked material, and the sheet closes.

All the waits go through `idleUntil`, because the lists load asynchronously through Rx schedulers. I also widen the class comment to name the fan group's members, its level names and backgrounds. The listener-side test class gets a matching test alongside this one, covering a privilege's detail showing the levels by the host's names, so the two sides of the fan levels are both covered.